On the opportunities listing, once the "no results" panel appears after an empty search, it never goes away. A later refresh that does return properties fills the list, but the panel stays over it. The empty-state lookups can also reach the wrong screen's panel, because both listing tabs have one. After a search with results, the panel should be hidden and the listing clearly visible.

Today `OpportunitiesResultsCallback` looks up `layoutNoResults` and `txtNoResults` through `fragment.getActivity().findViewById`. That returns the first matching view in the whole activity. The auctions and opportunities fragments share those ids, so the opportunities callback can toggle or relabel the auctions tab's panel instead of its own. The non-empty branch only sets a fresh `PropertyAuctionAdapter`. It never touches the panel, so a panel shown by an earlier empty result stays visible. I'll switch the lookups to `fragment.getView()`, which scopes them to this fragment's own layout. In the non-empty branch I'll set the panel to GONE before replacing the adapter.

I don't reset `txtNoResults` text here. If the no-internet text lingers, it only shows the next time the panel appears, which is a separate matter. `AuctionsResultsCallback` has the same pattern, so it needs the same treatment. Tests should cover an empty search followed by a search with results: the panel ends up GONE on the right fragment, and the other tab's panel is untouched.